The tree's node count is wrong: it reports the length of the path from the root down to one node instead of the number of nodes, and the "last node" lookup lands in the wrong subtree. Callers need a real total count and the true last node.

Today getLastNode walks the reversed child enumeration to the end, overwriting node on every pass. The value that survives is the last one yielded, which is the first child. So it descends into the first child's subtree, not the last child's. getNodesCount builds on that mistake. It returns getPath(lastNode).length, a depth, so its own comment gives 3 for root→a→b, whatever the number of siblings. For R [A [a1, a2], B [b1]] the answer should be 6. I fix getLastNode by taking only the first element of the reversed enumeration, which is the last child, and recursing into it.

For the count, a corrected path length would still measure depth, so I count nodes instead. I could write a recursive sum over getChildren, but a preorder MTreeIteratorSimple already walks the tree. Counting the root as 1 and adding one for each non-null next() keeps the count in step with that walk. The M_TREE_EMPTY catch returning 0 stays. This only works if next() really returns null at the end, so the test should check the full preorder sequence with a safety limit on the walk. It should also check the count after removeNode, when A's children move up to the root: 6 before and 5 after.